The code that serializes HSF requests decides what to do by comparing the protocol byte against bare numbers. A literal 1 means Hessian and a literal 2 means Java serialization. The same literals recur in the reliable-invocation code, and each reader has to already know what they mean. Similar unexplained literals appear elsewhere, such as the remoting app type string and some configuration defaults. I want these protocol values, and those other literals, to have named definitions in one shared place. That makes the branches readable and lets every caller agree on the values. Behaviour on the wire must stay exactly the same.

In the request serialization class, `serialize` falls back to the default serialization whenever the protocol is neither 1 nor 4. Otherwise it builds a Hessian output through `DefaultSerialization.createHessianOutput` when the protocol is 1, and takes a separate path for 4. `deserialize` mirrors this. If the protocol is not 1 or 4 and it is 2 or 3, it reads with an `ObjectInputStream`. Otherwise it uses `DefaultSerialization.createHessianInput` for 1 and a `Hessian2Input` for the rest. Nothing in these conditions says that 1 is Hessian and 2 is Java serialization. Probably for that reason the reliable-RPC hook hard-codes `byte serializeProtocol = 2` and `(byte) 2`, and the reliable invoke component hard-codes `byte serializeProtocol = 2`, on their own.

I'll point these comparisons at named Hessian and Java byte values in the shared util constants class, and leave the branch structure untouched. Reordering the if/else chain or switching to a switch statement would also read better, but it risks a change in behaviour for no gain. Protocols 3 and 4 stay as literals for now, since I have no agreed names for them yet. They still need a look later.

The constants must be compile-time byte constants equal to exactly 1 and 2. Call sites assign them straight to `byte` variables and pass them where a `byte` parameter is expected, so an `int` constant would force casts. The same sweep covers the `"_HSF"` app type passed to `ClientManager` in the oneway, future and callback invoke components, the consumer profiler default in the configuration component, and the runmode default, which should use the existing `TEST` name. A test should round-trip an `HSFRequest` through serialize and deserialize for protocols 1, 2, 3 and 4 and for an unsupported byte. It should check that the bytes match what the literal-based code produced, and that each protocol still takes the Hessian, Java or default path it took before.